Time conversions are written as a bare 1000 in several places, such as the repeat delay and talk time in MoreSettingsActivity.onOk, the talk-time dialog and the in-call timer. Readers have to guess the unit. I want one shared, named seconds-to-milliseconds value used everywhere so intent is clear and consistent.

Right now MoreSettingsActivity.onOk takes seconds from RepeatDialog and multiplies by a literal 1000 before calling mPrefs.setRepeatDelay or mPrefs.setTalkTime, depending on isTalkTime. The comment explains the unit, but the number itself says nothing. The same literal is used in TalkTimeDialog when it parses the typed seconds, and in InCallActivity for the Timer's one-second tick. I want a single constant for one second in milliseconds, kept in the utils TimeUtils class, and I'll import it at each of these sites. A local constant in each class would just repeat the problem. Behaviour must not change: seconds times the constant still has to give 5000 for 5.

Since seconds is a long, the product stays a long as long as the constant is a long or int. I'll make sure the type doesn't narrow anything. Alongside this I'm swapping the raw alarm type 0 in MainActivity for AlarmManager.RTC_WAKEUP, which is the same kind of cleanup. A test should pin down that onOk stores seconds × 1000 for both the repeat delay and the talk time.